On the forming screen, typing a digit before the size spinner has a selection makes the screen stop recalculating for the rest of the session, and it shows an "ERROR" toast. Separately, typing a cutting velocity while rotations are empty resets the velocity to "0". Early typing should be harmless, recalculation should keep working after any failure, and a typed velocity should stay as entered.

In `compute()` I read `spSize.getSelectedItem()` and call `formSize.getValues()` straight away. Before the spinners have had a layout pass, nothing is selected, so this throws. The text watcher catches it, shows the toast and prints the trace. But `blockComputer` is probably set for the length of a compute pass and cleared only at its normal end, so after the throw it stays set and every later edit is ignored. I will make `formValue` start as null and take it from the spinners only when `formSize` is non-null. The code after that needs a check that it copes with a null `formValue`. I will also reset `blockComputer` in the catch. That covers any other failure too, and it fits the other activities' watchers.

The rotations-to-velocity step writes "0" whenever rotations are empty, even while the user is typing in the velocity field. That overwrites their input. I will keep the "0" only when velocity does not have focus. A test should open the screen before it is visible and assert that the size selection is null. It should then type and check that velocity reads "0" and nothing throws. Next it should make the screen visible, pick M 10, type "20" into velocity, and see velocity stay "20" and rotations become 637.